The bank details presenter for the interest account's intermediary bank reads and writes generic form fields: SWIFT, bank name, country code, city, address and bank code type. It also mirrors looked-up values into "copy" fields only after booking has happened. In the investment form each section has its own dedicated fields, so a SWIFT lookup here can fill or lock the wrong inputs.

The presenter should work only on the interest account intermediary fields. When a separate interest account is required, it should also mirror the resolved bank data into the return-investment intermediary fields, so the two sections stay in step.

Today `getCurrentDocument` returns `getSwiftField()`, so the presenter observes a generic SWIFT input. When a SWIFT code resolves, the bank-info callback writes swift, bank name, country code, city and address into the generic fields with `setValueSilently`. If `investmentController.isBookPerformed()` is true, it writes the same values into the matching `...CopyField` getters. `applyBic` finds the bank type by name from `getBankCodeTypeField()`. It enables the bank name, bank info, city and address fields only when the type is SWIFT and the entered code is empty.

The cause is that this presenter was never tied to its section of the form. The form model has distinct groups, and the sibling presenters are being moved onto them at the same time. `BankDetailsPresenter2` handles the return-investment intermediary fields (`getRetInvAccIntermed...`). `SwiftBankFieldPresenter2` handles the return-investment bank fields (`getReturnInvestAcc...`). `SwiftFieldPresenter2` handles the interest intermediary name. This presenter belongs to the interest account intermediary. So its document becomes `getInterestAccIntermedSwift()`. The five values go into the `getInterestAccIntermed...` fields, and `applyBic` reads `getInterestAccBankType()` and toggles `getInterestAccIntermedName`, `getInterestAccIntermedCntName`, `getInterestAccIntermedCity` and `getInterestAccIntermedAddress`.

The copy branch changes meaning. Booking state is not what decides whether the return-investment intermediary should mirror this one. Whether a separate interest account is required is what decides it. So I gate on `investmentController.isSeparateInterestAccountRequired()` and write into the `getRetInvAccIntermed...` fields. I could have kept a generic copy-field abstraction, but the other presenters address concrete section fields directly. `SwiftFieldPresenter2` mirrors the name into `getRetInvAccIntermedName` under the same condition, so matching that keeps the mirroring rule in one shape across presenters. The comment above the branch still talks about booking and probably needs rewording.

On edge cases: `applyBic` keeps the same rule, enabled only for SWIFT with an empty code. If the bank type name does not match any `BankCode`, `findByName` probably yields something other than `SWIFT`, and all four fields lock. The enable/disable set uses the country name field while the value write targets the country code field. That matches the pattern in `BankDetailsPresenter2`, but I still need to check that both fields exist on the model. The five null checks on the incoming values stay in place. The new getters and the controller method must exist on the form model and controller, and any layout or binding code that wires this presenter still needs a look.

A test should check four things. First, a resolved SWIFT fills exactly the five interest intermediary fields. Second, the return-investment intermediary fields receive the same values when a separate interest account is required and stay untouched when it is not. Third, `applyBic` enables the four fields for a SWIFT bank type with an empty code. Fourth, `applyBic` disables them for a non-empty code or any other bank type.